The app's filters test class mixes two concerns. Besides checking what the edit and filter screens do to a photo end to end, it also unit-tests the image-filter library's brightness, saturation and contrast sub-filters pixel by pixel. That ties the app's test suite to the library's internal classes and exact arithmetic, so any change inside the library breaks app tests that are really about screen behaviour. I want this test class to cover only the app-level behaviour, so it is about the app and no longer reaches into the library's processor classes.

Right now FiltersTest does two different things. Most of it builds a photo, runs it through EditImageFragment and FilterListFragment, and checks pixels in activity.editedBitmap and activity.filteredBitmap, such as the white pixel that ends up at 222 after brightness -80 and contrast 2. The rest is three tests that create BrightnessFilter, SaturationFilter and ConstraintFilter from lib.imagefilters.core.processors.subfilters directly. They push a single pixel through a private helper, filtered, which draws a 1x1 ARGB_8888 bitmap and calls SubFilter.process. Those tests check clamping, keeping alpha, gray at saturation 0, and ConstraintFilter spreading SKY to Color.rgb(0, 112, 255).

The problem is that the second group tests the library, not the app. It depends on the concrete sub-filter classes and their rounding. So the app's test module breaks whenever the library's internals change, even if the screens still behave the same. I could move these checks to sit next to the library classes they test. But whether that module already tests its sub-filters still needs a look, and it is not something I would settle inside this file. What I will do here is take the three sub-filter tests and the filtered helper out of FiltersTest.

Once they are gone, several things become unused. The imports of SubFilter, BrightnessFilter, ConstraintFilter and SaturationFilter go. So does the static import of assertTrue, which only the saturation test used. assertEquals and assertSame stay, because the screen tests still use them. The SKY constant was used by the removed saturation and constraint tests. I need to check whether any remaining test still uses it. If none does, it becomes dead code too, but I will only drop it if that turns out to be the case. The photo-building helper and the screen tests stay exactly as they are.

There is no new behaviour to test. What matters is that the screen-level assertions still pass unchanged under Robolectric with native graphics, so the end-to-end brightness and contrast results stay covered. The sub-filter behaviour those tests described is clamping, preserving alpha, saturation 0 giving gray and 1 giving no change, and constraint 1 giving no change. That is probably worth keeping as tests beside the library code, so that losing these tests here does not leave it untested.